The assistant (voice guidance) settings screen cannot work with its layout binding as it stands. AssistantSettingsFragment expects the toolbar header, the four state radio buttons (off, on, instructions only, warnings only), the speed slider and its texts, and the voice type title, divider and toggle under its own names, and the binding does not offer them. The fragment also has no way to hand the binding the current assistant state so the matching radio is shown checked. The screen should build and show the right controls, with the saved state reflected when it opens or changes.

AssistantStateBinding currently holds its views under generic names: radioFirst through radioFourth, sliderPrimary and sliderSecondary, valueText, hintText, divider, scrollView and so on, all filled strictly by constructor position. It also has a public assistantState field, but nothing tells the binding to rebind once that field changes. The fragment reads different names, such as rbDisable, sliderSpeed and txtSpeedLow, so the two do not meet.

Renaming the existing fields would be cleaner, but other code probably still reads radioFirst, sliderSecondary, valueText and the rest. So I add final fields under the fragment's names and set them from the same constructor parameters, leaving the old fields as they are. Each alias must come from the right parameter. The radios map first to fourth onto disable, enable, instructions only and warnings only, the order executeBindings checks them. sliderSpeed is slider2, which is the secondary slider, not the primary. txtSpeedLow is textView2 and txtAssistantSpeed is textView3, which are the same objects as valueText and hintText. txtSpeedHigh is appCompatTextView, tvTitleAssistantType is textView, viewSecondDivider is view2, header is twoImageBinding, and toggleAssistantType is scrollableSegmentedToggle. Several of these share types, so a swap would still compile, which is why I follow the positional comment exactly.

For the state I add setAssistantState. It stores the value and calls invalidateAll, so the next binding pass checks the matching radio. A targeted dirty flag would be cheaper, but this class has no such flag to use, and a full rebind on a settings screen is fine.

A test should check three things. Each new field should be the same instance as its positional counterpart, for example rbDisable is radioFirst and sliderSpeed is sliderSecondary. After setAssistantState runs and bindings execute, the radio for that state should be the checked one. Changing the state a second time should move the check. I still need to look at how executeBindings handles a null state.